The usage-type selector row misbehaves. On the first layout pass its circles come out zero-sized and only get their real size after some later layout. Every redraw also re-runs the selection logic, so the selection listener fires and a new layout is requested on each frame. The row may not draw its divider and arrow at all. An empty list of usage types has no safe handling. The row should size its circles correctly from the first pass and draw the divider, plus the arrow under the selected circle when there is one. The listener should be notified only when the selection actually changes.

In onDraw I reset mPath, call setSelectedUsageType(mSelectedUsageTypeIndex) to work out where the arrow goes, draw the 1px divider one pixel above the bottom edge, and then build the arrow. The existing comment admits the cost: that call notifies the listener and requests a layout on every draw, not only on clicks. A draw that requests layout leads to another draw, so the view keeps invalidating itself and the listener keeps firing. In onMeasure, actualWidth comes from getMeasuredWidth(), which still holds the previous pass's value because super.onMeasure runs afterwards. On the first pass that value is 0, so the circles are zero-sized until something triggers another layout.

For onDraw, I only need the arrow position, not a full reselect. I'll read the selected child with getChildAt(mSelectedUsageTypeIndex) and set mSelectedCircleCenterX to its left edge plus half its width, so drawing has no side effects. The list setter leaves the index at -1 when the list is empty, and getChildAt returns null for an index out of range. So I draw the divider first and return early when the child is null, which leaves just the line. The initial selection still has to happen once. Where the last item is chosen after the list is set, I'll call setSelectedUsageType, but only when mUsageTypes is not empty, so it is never called with -1.

For onMeasure I could move super.onMeasure earlier and read the result, but the circle sizes presumably feed the children's layout params, which that same super call measures. Using MeasureSpec.getSize(widthMeasureSpec) gives the offered width directly on every pass, the first one included. With an UNSPECIFIED spec that size may be 0, so the circles can still come out zero-sized in that case.

A LinearLayout skips onDraw by default unless something makes it draw, such as a background. So I'll call setWillNotDraw(false) in init so the divider and arrow always render. Tests should check three things. Circles have non-zero size after one measure at a fixed width. Drawing doesn't call the listener or request a layout. An empty list draws only the divider without crashing.